When a user changes their avatar in the account settings and picks the picture through a file manager, the picker returns a plain file URI rather than a media content URI. Uploading that picture should work the same as choosing one from the gallery.

The avatar flow in the person screen opens a chooser from the photo dialog's tv_photo entry. It then reads the returned Uri and uploads the bytes as the "file" part. The existing test covers only a content://media URI, which goes through the content resolver. A file manager probably answers with a file:// URI instead. The reading path probably assumes a media store entry, for example by querying a data column, so a file URI likely gives nothing and the upload never gets the picture. I still need to check how the image path or stream is resolved today. Opening the URI as a stream through the resolver should cover both schemes, and that seems cleaner than adding a special case per scheme.

The test extends the existing avatar test. It first waits until the previous success toast "头像修改成功" has shown and the dialog is closed. It then reopens the dialog and taps tv_photo. It writes a temporary file containing "a file" and returns Uri.fromFile as the result. Finally it waits until the backend's last upload carries exactly those bytes, which pins the file-scheme path end to end.